Reflection failures in the agent are reported through two separate exception types, ReflectiveAccessException and ReflectionException2, and each has its own silent flag. Callers like the SOAP exit-call code need one reflection failure type, with a consistent way to ask whether the failure should go unlogged.

Right now SoapExitCallData catches ReflectiveAccessException when it resolves the SOAP operation name. When the exception is not silent it logs a warning through stringTable[0]. Either way it resets cachedOperationName to the empty string. SoapCorrelationInterceptor uses the same pattern. The Axis caches, BackendIdentityResolver, ConnectionUrlResolver and the other resolvers catch ReflectionException2 instead. Both types describe the same kind of failure from ReflectionUtil, so having two means two catch styles and two places to keep in sync.

I'm merging them into a single ReflectionException, with the suppression check renamed to isSuppressed, and updating every call site together. The alternative is to keep one old type and have the other extend it, but that would leave the confusing ReflectionException2 name around. There is one thing I still need to check. java.lang.Throwable already defines getSuppressed, so I should confirm that the new isSuppressed does not clash with it or get confused with it. The behaviour here has to stay the same: log only when the failure is not suppressed, and always reset to the empty name. A test should make a reflective lookup fail in both the suppressed and the non-suppressed case. It should then assert that a warning is logged only in the non-suppressed case, and that cachedOperationName ends up empty in both.